In the console panel's setup, the log console pane is held as a plain text pane, so registering it as its own mouse listener needs an explicit cast and an extra import. This is fragile clutter. The code should read cleanly, compile without the cast, and keep the pane's popup menu working.

In initComponents, BasicConsolePanel creates a LogConsolePane but stores it in a variable typed as JTextPane. Since JTextPane is not a MouseListener, the call that registers the pane as its own listener has to cast it to MouseListener. A comment even says the cast depends on LogConsolePane implementing that interface. The cast hides the dependency from the compiler: if LogConsolePane ever stopped implementing MouseListener, this would fail only at runtime.

The simplest fix is to declare the variable as LogConsolePane. Then the pane can be passed to addMouseListener directly, the compiler checks the interface, and the MouseListener and JTextPane imports are no longer needed. setToolTipText and setViewportView still accept it, because it is still a text component. Behaviour does not change, and the pane still listens to itself, so the popup should keep working. This fits the nearby cleanups that drop redundant boxing and wrapping. There is little to test beyond checking that the popup still appears on right-click.